When a push notification arrives while the background message retriever is still running, the message it announces can be missed. The retriever may already hold the last message the server had and will not ask again, so the new message stays on the server until some later push or sync happens. This shows up as messages arriving late or only after a second push. Every push that arrives during a retrieval, including one that arrives as the retriever is ending, should lead to the server being asked again. Stopping the service should still end retrieval cleanly.

Today `getMessagesInBackground` starts a new `DataRetrieverThread` only when none is alive. If one is alive, the first branch is empty and the call falls through to the code after it. At the end of `run` the thread simply sets `dataRetrieverThread` to null. So a push that comes while the thread is mid-fetch does not start a fetch of its own. That is fine while the thread will still ask the server, but not once it has received the last message and is finishing. The early exit in `run`, taken when `DataSender` is alive, does not clear the field at all. The test that currently keeps re-sending the push inside `idleUntil` is probably a workaround for exactly this.

I want to remember a call that arrives while the thread is alive, and have the thread act on it when it ends. I'll add a lock object and a `fetchAgain` flag. Under the lock, `getMessagesInBackground` either starts the thread or sets the flag. At its end, and on the early exit for a running sender, the thread clears the field under the same lock, reads and resets the flag, and, if it was set, calls `getMessagesInBackground` again outside the lock. Checking the flag and clearing the field in one critical section closes the window where a call could see a live thread after it had already decided to stop. Starting the next round through the normal entry point keeps its demo-mode and other checks in force. `stop` should clear the flag so an interrupted thread does not start a new one.

A test should hold the retriever inside the `receiving` callback, queue a second message and send its push while the retriever is held, then let it go and expect the server's pending messages for that activity to reach zero. The existing test can then push only once.